The two Drive backup helpers expose the same kind of operation under different names: reports use deleteReports, prescriptions use deletePreviousBackups. They are also reached through different singleton accessors. Callers should be able to delete a backup and reach either helper the same way, without remembering which naming each one uses.

Right now ReportSyncManager only has INSTANCE, set in its static block, while DriveBackupNotifier has only instance. Its delete method is deleteReports, and the connectivity check goes through AppUtils.Companion. DriveBackupNotifier names the same operation deletePreviousBackups and calls AppUtils.instance. I'm renaming both methods to deleteBackup so callers have one name. I'm also giving each class both spellings of the singleton: instance here and INSTANCE there. That way existing references keep compiling, and I don't have to rewrite every call site at once. I'm switching the check to AppUtils.instance.isInternetAvailable to match the notifier. I still need to confirm that AppUtils exposes that field and that no remaining caller uses the Companion form.

Field order matters. The new static field has to come after the static block that assigns INSTANCE, or it would capture null. Every caller of deleteReports and deletePreviousBackups, probably in MainActivity, has to be updated. A test should check that instance and INSTANCE are the same non-null object. It should also check that with no connectivity, deleteBackup shows the enable_internet error and makes no Drive call.